The reload and printing code still uses the old "tree map" names: a TreeMap setter, a tmm field and a tree map pageable helper. That is misleading, because this view holds a VisFluxModel and draws a circular view. The names should describe what the code actually handles, with no change in behaviour.

Today VisFluxDataView passes its VisFluxModel to the reload action through setTreeMapModel. ReloadAction keeps that model in a field called tmm and enables itself only while tmm is non-null. The actionPerformed Javadoc relies on that. The print path goes getPageable → getTreeMapPageable. Nothing here deals with tree maps any more, so the names are leftovers that mislead anyone reading the reload or printing code. I'll rename the setter to setVisFluxModel, the field to visFluxModel, the Javadoc reference to match, and the private helper to getCircularViewPageable.

This is a pure rename. The logic stays the same: reload still calls reload(contentPane), and enablement still depends on the model being non-null. I'm not keeping a deprecated setTreeMapModel alias. Leaving the old name around would defeat the point, and I can update every caller within the project. I still need to search the whole codebase for other setTreeMapModel callers or leftover tree map references, because a missed call site will fail to compile. Tests only need to confirm existing behaviour: the reload action stays disabled until a model is set, and printing still returns a working Pageable.